The gold-ingot withdraw screen's view model no longer compiles against the current Kotlin versions of the shared pieces it uses. It still reads `isLogin` on `UserUtils` as a property. It reads `goldIngotWithdrawInfo` on `TaskRequestService` as a property. It passes an immutable list to the withdraw-list adapter and sets that adapter's listener through a Java-style setter. It builds `LoginParams` with a `wxCode` argument. The screen should work exactly as before: refreshing when logged in, showing the withdraw options, and binding WeChat. It just needs to build again against those APIs.

The view model is built on Java-shaped APIs. It reads `userUtils.isLogin` and `taskRequestService.goldIngotWithdrawInfo` as properties. It hands `result.list` straight to `GoldIngotWithdrawListAdapter` and calls `setOnWithdrawItemSelectListener`. It builds `LoginParams(wxCode = ...)`. The other callers already use the new shapes. `HomeViewModel` and the new `MineViewModel` call `userUtils.isLogin()` as a function, and `AppModule` does the same inside its interceptor. So this file is lagging behind, and it is not the place to redefine anything.

The fix is to adapt each call site rather than add shims on the other side. I call `isLogin()`, call `getGoldIngotWithdrawInfo()`, and assign `adapter.onWithdrawItemSelectListener` directly. I pass `list.toMutableList()`, since the adapter probably wants a mutable list now. That copy means the adapter no longer shares the response's list object, which seems fine. `withdrawItemInfo` and `setWithdrawConditionInfo` still use `list[0]` from the original list, and the `isNotEmpty` guard still covers that index. In `bindWx` the named argument becomes `code`. I should check that `LoginParams.code` is the field the bind endpoint expects, so the WeChat code still reaches the server under the right JSON key.

Behaviour should not change otherwise. `getUserInfo` still returns early when logged out. `withdrawCountToday` is still `limitCashCount - cashCount`, with nulls counted as 0. A test should pin down a few things: nothing is requested when logged out, the adapter and first item are set from a non-empty list, and an empty list leaves them untouched. It should also check that `bindWx` sends the code and sets `showBindDialogFlag` on success.